The checkout expiration handling keeps running after the user leaves the checkout screen. The once-per-second polling job is never stopped when the screen goes away. When the reload dialog is not used, the checkout reset is called straight from composition, so it can fire again on every recomposition. Polling should end with the screen, and the reset should run once per occurrence.

Right now the handler starts a polling job in a `LaunchedEffect` keyed on the latest lifecycle event and keeps it in a remembered `job` state. Because the job lives in its own scope, leaving the effect does not stop it. The only thing that cancels it is the explicit cancel on non-resume events. If the screen leaves composition without that path running, the job keeps polling with nothing using it. Separately, in the branch without the reload dialog, `expirableDepartures.resetCheckoutAfterExpiredDepartures()` is called directly in the composable body. That is a side effect on every recomposition while the expired condition holds.

I'll add a `DisposableEffect(Unit)` whose `onDispose` cancels `job.value`. I could move the job into the `LaunchedEffect`'s own scope instead, but then every lifecycle event would cancel polling. Keeping the existing structure and adding a teardown hook is the smaller change. I'll wrap the reset in `LaunchedEffect(Unit)` so it runs once when that branch enters composition. A test should check that polling stops after disposal and that the reset is invoked exactly once across recompositions.